The launcher's pager listeners use callback names that don't line up with the pager's actual events, which makes wiring them up error-prone. The pager should be a standalone component on androidx ViewPager, with callbacks named after its events, so the page indicator dots appear and hide correctly.

PageIndicatorView implements the pager's PageChangeListener, currently imported from app.pager. It overrides onScrollStateChanged as a no-op. Its onPageSelected removes the pending hideRunnable and restarts the one-second hide timer, so the dots stay visible while pages change. The new pager package wraps androidx ViewPager in PagerView. Its interface exposes onPageScrolled, onPageSelected and onPageScrollStateChanged, which mirror ViewPager's own callbacks. So I point the imports there and rename the scroll-state override. The indicator's behaviour does not change: scroll-state events stay ignored, and selection still drives the timer.

I could have kept the old names and translated them inside the wrapper. I prefer matching ViewPager's names, because PagerListener in app.dock shows how easily the old names got swapped. That class needs its two bodies exchanged as well, and any other users of app.pager probably need their imports and overrides checked. PagerView dispatches over a copy of pageChangeListeners, so a listener can add or remove listeners mid-callback without breaking iteration. A test should pin down two things: selecting a page reaches the indicator's onPageSelected once and reschedules hideRunnable, and scroll-state changes leave the hide timer alone.